Event handlers in JhRoomListFragment and several sibling fragments are marked with an unclear annotation, `abheixczu_2`, or with assorted `EventSubscribe` variants. They should use the standard EventBus subscription annotation, so that handlers such as the teen-mode alert are recognized and delivered on the main thread.

Right now `onTeenModelStateAlert(ResumeSignal)` in JhRoomListFragment is annotated with `@abheixczu_2(threadMode = ThreadMode.MAIN)` from an unclear package, `huoculmcaje`. `ThreadMode` is probably already greenrobot's, because other fragments import `org.greenrobot.eventbus.ThreadMode` next to it. That annotation probably isn't the one EventBus scans for, so registration and delivery of `ResumeSignal` may not work as intended. The fix is to switch to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, because the handler changes view visibility. A local wrapper would add indirection for no gain. The `request` import also points at an unclear `apirequest` package, and it should come from `httpcall`, which other code already references.

The same replacement has to happen wherever `abheixczu_2` or the `EventSubscribe` variants appear, for example in JhRoomTabFragment, GameRoomListBaseFragment, MemberDetailFragment and JhTabMomentFragment. The unclear Observable wrapper types in those files also need to become `io.reactivex.Observable`. A test should post a `ResumeSignal` to a registered fragment and confirm that `initTeenModelLayoutVisible` runs on the main thread.